The category picker screen keeps its activity context in a field named `context2`, and its sibling photo picker uses `context3`. The numeric suffixes suggest several contexts exist when each class holds only one, and they make the code harder to read and search. Other files have the same problem with names like `res_layout`, `myFileName` and `spinnerposition`. I want these names to say what the value is. Nothing should change in how the screens behave, how ads are shown or hidden, or what gets saved to preferences.

In ChooseCategoryGridActivity, `context2` is set to `this` in onCreate. It is passed to PuzzlePrefs.areAdsRemoved when deciding whether adsView is shown. It is also passed to PuzzlePrefs.setCategoryPosition and the Intent for ChoosePhotosGridActivity in the grid click listener, and to the CategoryGridAdapter constructor. onDestroy checks it and clears it. It is the only Context field in the class, so the suffix carries no meaning. ChoosePhotosGridActivity has the same pattern with `context3`. The fix is to call both fields `context`.

I could drop the field and pass `this` or `ChooseCategoryGridActivity.this` at each call site. That would touch the anonymous click listener and the null check in onDestroy, which changes structure rather than names. I want this pass to be purely mechanical, so the field stays and only its name changes. The same applies to the other renames: `spinnerposition` becomes `categoryPosition`, the ScoreDao column indexes get a `Col` suffix to match `levelCol`, `myFileName` becomes `imageFile`, `categoryName` becomes `downloadFolderName`, and `res_layout` becomes `background`. No control flow changes anywhere, onDestroy included.

Every reference has to move together or the build breaks. In this class that means the declaration, the assignment in onCreate, updateAdsVisibility, the click listener, populateGrid's adapter creation, and onDestroy. The static field renamed in DetailsActivity probably has other readers or writers in that class that still need a look. No test can observe a rename directly. The checks are that the project compiles, that tapping a category still stores the tapped position and opens the photo grid with the matching title, that ads still hide once removed, and that saved images report the same folder path in the toast.